The download dialog's listener overrides methods named with single letters (a, b, c, d) and calls task.h(). FileDownloadListener and BaseDownloadTask expose descriptive names such as started, pending, progress, completed, paused, error, warn and getPath, so this code does not line up with the library's API. Rename the callbacks and the path call to the library's real names so the dialog compiles and its update-download behaviour stays the same.

Right now the anonymous FileDownloadListener in DownApkDialog overrides a(task), a(task, soFar, total), b(...), c(task), c(task, soFar, total), a(task, throwable) and d(task), and it reads the file location with task.h(). These names are unclear and don't match the library's documented callbacks. The same kind of renaming is going on elsewhere: DownloadHelper is moving to FileDownloader.getImpl().create().setPath().setListener().start() and to named listener callbacks, and the RxJava and OkHttp call sites are also getting their real class and method names. So this dialog needs to use the same names, or it won't override anything properly.

I match each override by its signature and its body: the no-bytes a becomes started and keeps its super.started call, the first byte-count a becomes pending, b is the one that computes the percentage so it becomes progress, single-arg c installs the file so it becomes completed, the three-arg c becomes paused, the Throwable variant becomes error, and d becomes warn. task.h() becomes getPath(). The bodies stay exactly as they are, including the progress==100 reset to 0. I'm leaving the com.blankj.utilcode.util.b.a calls alone for now; they probably need the same treatment later. A good check is that the project compiles with @Override on every method, and that a download finishing still gets its file passed to the install call.